The channel card list test is flaky. Right after the activity opens, it checks that the user_id sent to /api/game/listGameCards is "10001", but the request may not have reached the stub server yet. The test should only check the request once the call has actually happened, so it passes reliably.

Today the test opens the profile tab, clicks game_channel, and follows to ChannelCardListActivity. It then reads server.last("/api/game/listGameCards") straight away. The list loads asynchronously, so at that moment the stub may not have recorded the request. The lookup can fail or come back empty, depending on timing. The test already has a natural sync point, the await that waits up to 5000 ms for channel_rv's adapter to report two items. Once that is true, the response has been handled, so the request must have been recorded.

I'll move the user_id assertion to just after that await instead of adding a separate poll on the server. It keeps the test short and ties the check to the evidence that the call completed. The value "10001" and everything from measure and layout onward stay as they are. The same fix applies elsewhere: SkinTest reads the listMySkins limit too early, and the LoginBranchesTest login check likely needs a similar look.